The subtitle-video step in the AI maker still goes through the old view-model accessor and the old video-creation call. The rest of the maker code now uses a shared view model and renamed APIs, so this path has to move with it. Otherwise it stops compiling or drifts from the rest.

Today `createSubtitleVideo` looks up the subtitle at `result.index` and returns early when there is none. It then gets a `VideoCreateViewModel` from `getVideoCreateViewModel()` and calls `createVideoBean(images, title)` with a callback that logs the status and handles only the failed case. Related files are being renamed in the same effort: `fail` becomes `isFail`, the coin price getters change, and stage checks move to `app.maker`. So the accessor and method this extension uses are probably being replaced by `getSharedViewModel()` and `generateImageVideo`. I still need to confirm both exist with the same signature and callback shape, `(Boolean, message)`.

I keep everything else as it is: the early return on a missing subtitle, the logging, and the branch that only reacts when `videoCreated` is false. That keeps this a rename rather than a behaviour change. A test should pin down three things. An out-of-range index does nothing. A successful creation leaves scene state alone. A failure still updates scene state through the shared instance.